The Time Stone's right-click procedure has the garbled name TimestoneRightClickedInAirrrrrr2Procedure. The same name appears in its log warning. It should be renamed to a clean, readable name so the code and the logs are easier to follow. Right-click behaviour must not change.

In TimestoneItem, the right-click handler builds a dependency map with "entity" and calls TimestoneRightClickedInAirrrrrr2Procedure.executeProcedure. The trailing "rrrrrr2" is unclear noise. It also leaks into the procedure's warning text, "Failed to load dependency entity for procedure TimestoneRightClickedInAirrrrrr2!". I want the class named TimestoneRightClickedInAirProcedure, matching how TimestoneItemIsDroppedByPlayerProcedure is named. The warning should read "...procedure TimestoneRightClickedInAir!" to match.

This is a pure rename. The procedure class moves to the new name, and the import and the call site in TimestoneItem follow it. The dependency map and the return of retval stay as they are. The procedure's logic is untouched, including the early return when "entity" is null and the warning that is logged only when the key is absent. I still need to search the project for any other reference to the old class name, such as other items or generated registries, so nothing fails to compile. A compile plus a quick in-game right-click check is enough. Right-clicking the Time Stone in the air should still clear entity effects, and the log should show the new procedure name when the dependency is missing.